When the advertisement screen shown at launch is closed while its countdown is still running, for example because the device is turned and the activity is recreated, the old screen's countdown probably still fires afterwards and opens the main tabs on its own. This can stack extra screens. Once the advertisement screen is destroyed, its countdown should open nothing later.

The advertisement screen shows a countdown in tv_second that ends in "s". When it runs out, it starts MainActivity by itself, and the existing test depends on that for the normal path. What nothing covers yet is the activity going away mid-countdown. The timer is probably a handler or timer tied to the activity, and onDestroy probably does not cancel it. If so, the destroyed instance still fires startActivity, and a rotation ends with two tabs screens. I need to confirm how the countdown is scheduled before I pick the fix. Cancelling the pending work when the activity is destroyed is cleaner than checking isFinishing inside the callback, because the callback should not run at all.

The test builds AdvertisementActivity with a controller and waits until the countdown text appears. It then pauses, stops and destroys the activity, idles the main looper for five seconds, and asserts that getNextStartedActivity on the old instance returns null. Five seconds is the same bound the existing test uses to see the countdown end by itself, so a leaked callback would show up within it.